BaseHeaderAdapter calls the pinned-section library's full-span helper through the opaque names b.a and b.b under the pinnedsectionitemdecoration.b package. It should call the library's real, readable utility class and methods, so the header-span setup is clear and builds against the library's real API.

Today BaseHeaderAdapter imports com.oushangfeng.pinnedsectionitemdecoration.b.b. It calls b.a(recyclerView, this, 1) in onAttachedToRecyclerView and b.b(holder, this, 1) in onViewAttachedToWindow. The names are unclear and say nothing about intent. Judging by the arguments, the first probably makes header type 1 span the full row in a grid layout, and the second probably does the same for staggered layouts as each holder attaches. The library exposes this as FullSpanUtil in its utils package, with onAttachedToRecyclerView and onViewAttachedToWindow. Those are the names to use, with the same arguments, so behaviour should not change.

The header type argument stays 1 in both calls. That has to keep matching whatever initItemTypes registers for headers in subclasses. The same b.a and b.b pattern appears in several adapters, among them the MomentCalendarAdapter classes, both ClassSpaceImageAdapter classes and HandBookVideoSelectAdapter. Those move to FullSpanUtil together, and some blankj utilcode references there get readable names too. A quick check worth doing is that headers still span the full width in a grid.